The OTP verification screen still matches on the old numbered result-state names (Success3 and Error2) for the send-OTP, verify-OTP and forgot-password responses. It also passes a callback name to the OTP input field that the field no longer accepts, so the screen fails to build against the current shared code. It should compile again and keep its behaviour: navigate on success, show the error text when requesting an OTP fails, and enable submission once six digits are entered.

VerifyOtpScreen watches three responses: the OTP request, the OTP login and the forgot-password OTP. Each one goes through a when on ApiResult. The branches are still written against Success3 and Error2, and the project-wide result type now uses plain Success, Error and Loading. The same renaming is happening in the reset-password page, the search screen, the username login screen and the reset-password fragment. The screen also hands OtpTextField an onOtpTextChange lambda, but the field now names that parameter onValueChange. The fix is mostly mechanical. I rename the branch types and the argument, and I leave every branch body as it is. That means saveLoginData followed by navigation to MainScreen with LoginScreen popped, navigation to ResetPasswordScreen with phoneNum and the OTP, errorHandler filling faildText, and the length == 6 check feeding isValidOtp. I'm not going to add handling for Loading, because nothing here reacts to it today.

One thing still needs checking. The reset-password page gains an else branch, which suggests its response is nullable or the when is used as an expression. I have to confirm whether these when blocks are exhaustive or nullable in the same way. If they are, each one needs an else too, or the compiler will reject them. A test should check three things: that Success still navigates with the right popUpTo, that Error fills faildText for the OTP request, and that typing six digits flips isValidOtp through onValueChange.